MyEcCardExpiredFragment inflates its layout and looks up its image view, loading indicator and recycler view by hard-coded integer resource ids. These magic numbers are unreadable, and they silently break as soon as the generated resource ids shift. The fragment should refer to its layout and child views by their symbolic resource names, so the code stays correct and readable when resources change.

Right now onCreateView calls inflate with a raw integer for the layout and passes raw integers to ViewBindings.findChildViewById for the image view, the AVLoadingIndicatorView and the RecyclerView. The same numbers are also assigned to missingId, which is used to name the first child that is not found. Those integers are only valid for one particular resource table. Any added or reordered resource can renumber them, and then the fragment inflates the wrong layout or fails to find views with no compile-time warning. The fix is to use R.layout.my_ec_card and R.id.my_ec_card_image_view, R.id.progress_indicator and R.id.rv_card_activated, which means importing galdenia.mtel.loyalty.R. Sibling fragments such as the voucher list, the store open detail and the monster guess records get the same treatment, so the pattern stays consistent.

I'm keeping the nested null-check structure and the missingId bookkeeping as they are. Each missingId must be set to the same symbolic id as its lookup, so a missing view still reports the correct name. I'll leave the ConstraintLayout root cast alone. A test should inflate the fragment and check that the binding gets non-null image, loader and recycler views. If a layout lacks one of those children, the error should name that resource.